The mortar-and-pestle item renderer carries leftover clutter. It has a temporary variable that is used only once, an offset that is computed and then multiplied by zero, and a translation multiplied by 1f. We want the renderer simplified to match the other processing-item renderers without changing how the item looks in any hand or view.

In the first-person branch, MortarPestleItemRenderer stores player.m_21212_() in a local useTicks and reads it only once, in the "> 0" check. Inlining the call changes nothing. In the non-first-person branch, the code builds an offset from leftHand, then translates by offset * 0f and -0.12f * 1f. Both products are constant: the x component is always zero whichever hand holds the item, and y is -0.12f. So translating by (0, -0.12f, 0) is the same transform, and the offset local can go. The scale that uses rotation = time / m_41779_() * 0.1f stays untouched.

I'm doing the same cleanup in the saw and sifting-pan renderers and in the item classes' CanProcessStack and AssignTier, so the code reads the same across them. I'm deliberately not changing any numbers. A test or visual check should confirm that the pose and scale for left and right hands, first person and otherwise, match what they were before.